In the exercise progress graph list, a card can show the wrong exercise name, or a stale one from a recycled row. The rest of an exercise's sets are also skipped once one set lacks enough graph values. Every card should show its own name and handle all sets.

In onBindViewHolder, a loop walks an exercise's sets. When a set doesn't have enough values for a graph, it hides lineChartWeight and lineChartReps, shows tvNoGraphData, and then returns from the whole bind. Anything after that point never runs for this holder. That includes the remaining sets and, probably, the name assignment if it sits later in the method. A recycled ViewHolder can therefore keep the previous row's text. I'll set tvExerciseName from getExerciseName() at the very top, right after fetching the item, so it can't be skipped. I'll also change the return to continue, so later sets are still processed. A later set with enough values then reaches the else branch and makes the charts visible again.

I still need to check that the else branch hides tvNoGraphData. Otherwise the no-data text and the charts could show together. A test should bind a recycled holder with an exercise whose first set lacks data and whose later set has enough. The test should check the name, chart visibility, and the no-data label.